Every UI test that needs a particular tab (the My Ads tab on the main screen, the settings tab, or a tab in a details screen) repeats the same two-step chore. It finds the TabLayout by id, casts it, selects the tab at an index with a forced non-null, and then settles. This boilerplate appears in many test files, and each of those files imports TabLayout only for it. The test driver should let a test switch to a tab by the layout's id and the tab's index, in one step that also settles. That keeps tests short and consistent with how they tap and type.

Right now DetailsActivityTest and a set of sibling tests switch tabs by hand. They call app.find("tl_tabs"), cast the result to TabLayout, call getTabAt(n)!!.select(), and then call app.settle(). The main screen uses index 1 for the ads list and index 4 for settings, and SnapchatDetailsActivityTest also does this on "tl_details". The pattern is identical everywhere. It is the only reason these files import com.google.android.material.tabs.TabLayout. Most other interactions go through driver verbs like tap and type, which already handle settling, so tab switching is the odd one out.

I'll give AppDriver a tab(id, index) verb that does the find, cast, select and settle in one place. Then each call site becomes app.tab("tl_tabs", 1) or app.tab("tl_tabs", 4). One alternative is to keep the cast in the tests and only fold in the settle. I don't like that, because the test files would still depend on the material widget type. A second alternative is to tap the tab's text label. That would tie tests to translated strings, and ChangeLanguageActivityTest switches the app to Arabic. An index-based call keeps the existing semantics exactly. The new verb should probably return the driver, as tap does, so it can chain, though none of the current call sites chain it.

Edge cases: if the id doesn't resolve to a TabLayout, or the index is out of range, the old code failed with a ClassCastException or a NullPointerException from the `!!`. The helper should still fail loudly, ideally with a message naming the id and index. It should not silently do nothing, or a later assertion would fail far from the real cause. The settle must stay inside the helper, because the next tap depends on the fragment the tab brings up.

Besides DetailsActivityTest, I need to update MyAccountsActivityTest, AssignPageSheetTest, ChangeLanguageActivityTest, SettingsFragmentTest, FinishedAdTest, ChangePasswordActivityTest, MyAdsFragmentTest and SnapchatDetailsActivityTest. I also need to drop the TabLayout import from each one once it's unused. While I'm in SnapchatAdCreationTest removing its TabLayout import, I'll also clear out the imports it no longer uses. That file needs a separate look at its picker code. The existing tests are the check here: they should pass unchanged in behavior. In particular, SnapchatDetailsActivityTest's targeting assertions after switching "tl_details" show that a tab inside a details screen works as well as the main tabs.